The Robolectric screen tests each repeat the same setup: some extend the welfare-specific ScreenLinks base plus runner annotations, and others start and stop their own store server by hand. Every app test should share one common base so the setup is defined in a single place.

Today WelfareAppHomeActivityTest carries its own @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON) annotations and extends ScreenLinks, which sits in the welfare package. The appstore tests such as TencentActivityTest and NecessaryActivityTest also reach into that welfare class. LogoutTest and SplashActivityTest do not extend it at all. They each declare a static StoreServer, start it in @BeforeClass through TestHost.startServer() and stop it in @AfterClass. That is three copies of one idea, and the base class lives in the wrong package.

I am moving to a single AppTest in com.tencent.southpole.appstore that holds the runner, the lazy-application setting and the server lifecycle. Each test then just extends it. Putting the annotations on the base works only because @RunWith is inherited, and I still need to check that @LazyApplication is inherited too. SplashActivityTest should get the application from the base's app() instead of TestHost.boot(). The other test bodies themselves do not change. A full run of the suite should confirm that the server still starts once per class and that the link assertions still pass.